The tests use bare magic numbers where Android already has named values. Shared preferences are opened with mode 0, and time offsets are written as raw millisecond arithmetic such as 2 * 3600 * 1000. Readers have to decode these by hand. The tests should state their intent with the platform's own named values, and their behaviour must not change.

HomePageTest reads the "ikiosek" preferences with getSharedPreferences("ikiosek", 0). Later it moves home.lastRefreshTime back by 2 * 3600 * 1000 to make the next resume refresh the library. Both values are correct, but they read as unexplained literals. I'll use Context.MODE_PRIVATE, which is 0, and 2 * DateUtils.HOUR_IN_MILLIS. That means importing android.content.Context and android.text.format.DateUtils. DateUtils.HOUR_IN_MILLIS is a Long, so the result still fits lastRefreshTime's arithmetic. I'll check that lastRefreshTime's type accepts the Long when compiling.

The same tidying belongs in the sibling tests. DownloadTest gets the same preferences mode. RatingTest's hand-built day constant becomes DateUtils.DAY_IN_MILLIS. DownloadTest also starts using shared helpers instead of duplicated popup and reload code. Those helpers probably live in a common test utility file that I need to update too. Nothing here changes any assertion, so the tests should pass exactly as before. The check is simply that the suites still compile and stay green.